In the energy-target dialog and the diet-variant setup, the basic energy needs are converted from kcal to the user's preferred unit separately in every branch that subtracts or adds the entered number. The duplication is easy to get out of sync. The conversion should happen once per input while keeping every result exactly as it is today.

Right now the handler in DietAssiActivity switches on the spinner position. Position 0 takes rawNum as the absolute energy. Positions 1 and 2 each call UnitConverter.convertEnergy on calculatedBasicEnergyNeeds, from EnergyUnit.KCAL to the preference's energy unit, and then subtract or add rawNum. The two calls are identical, so the conversion is repeated and the shared meaning is hidden. I want to compute one basicEnergyNeeds value before the switch, with a comment saying that the number is in the preferred unit, so the basic needs are converted to match. Both branches then use that value. The default branch still returns, and position 0 never uses the converted value. Computing it up front is a harmless extra call.

The same pattern exists in InitDietVariantsFragment with bedInt and energyUnit, so I'm doing the same thing there. It isn't a behaviour change, but a test should pin down that, for each position and for both kcal and a non-kcal preference, the resulting energy equals the earlier computation.